On the signup screen with the OTP timer, a failed or empty OTP response gives the user no feedback, so they just wait. The countdown timer also keeps running after the screen is closed, which can make it fire callbacks on a destroyed activity. Both should be handled.

In the OTP request callback, the code checks a condition, probably that the response body is present or successful. It then shows otpModel.getReason() when the model reports failure. The outer branch has no else, so when that first check fails nothing happens and the user gets no message. I'll add an else that shows a toast with the existing something_went_wrong_try_again string. That keeps the wording consistent with other error messages, and I won't invent new text.

Separately, countDownTimer is started elsewhere in the activity and is never cancelled. If the user leaves mid-countdown, onTick and onFinish keep running and probably touch views of a dead activity. The simplest fix is to override onDestroy, cancel the timer if it is non-null, and then call super. Cancelling in onPause would stop the timer on every brief interruption, which is not what I want. A test should check that leaving the screen mid-countdown stops further ticks. It should also check that an unsuccessful response shows the generic toast.